Callers can change the packs map through its keys, values or entries views. Those changes skip the observer notification, so subscribers miss the update. Modifying through these views should be rejected, the same way other unsupported mutating operations already are, while reading still works.

PacksLiveData wraps a backing `map` and calls `setValue(map)` after each supported mutation, such as `remove`, so observers get notified. The comment says the other mutating operations are not supported. But `keys`, `values` and `entries` are probably still handed out straight from the backing map. That means `keys.remove`, `values.clear`, or `entry.setValue` change the data without any notification. I could make these views notify on change, but that means wrapping every iterator and entry. It is much simpler to match the class's existing policy and return read-only views.

`Collections.unmodifiableSet` and `unmodifiableCollection` give live read-only views of `map.keys` and `map.values`. For entries I go through `Collections.unmodifiableMap(map).entries` rather than wrapping `map.entries` directly. That also blocks `setValue` on each entry, not just removal from the set. The Kotlin types still say MutableSet and MutableCollection, so a mutation attempt compiles but fails at runtime with UnsupportedOperationException. Tests should check that reads through the views reflect current contents, and that remove, clear, iterator removal and entry `setValue` all throw.